After a VPN connection change finishes, the banner ad reappears even for users whose access level means ads should never show. Paid users see ads flash back whenever the toolbar and drawer are re-enabled. The banner should only come back for free users.

Right now changeActivityComponentState blocks the toolbar and locks the drawer while a connection changes. When it re-enables them, it sets bannerAdContainer visible whenever enabled and showBanner are both true. It never looks at the user's access state. So every time a connection settles, the banner is forced visible again, even though the banner is probably hidden elsewhere for users whose viewModel.accessState is AccessState.HIDDEN. The call sites pass showBanner only for flow reasons, so making each caller aware of access would spread the rule around.

Instead I'll add the access check to the visibility condition itself. The banner shows only when the UI is enabled, the caller asked for it, and accessState.value is not HIDDEN. I read .value at call time, so a state that changes later still has to be handled by whatever observer already manages the banner. A test should confirm that with HIDDEN access the container stays GONE after re-enabling, and that free users still get it back.